The time-schedule methods name their single IotGroupScheduled parameter "list" even though each call sends one schedule. In the view model this already needs an apologetic comment. Related code in the device adapter has the same problem: a holder called "item", and the labels being shown called "droppedList". The names should say what the values are, so readers are not misled.

In the repository, addTimeControl, updateTimeControl and delTimeControl each take one IotGroupScheduled called "list" and pass it straight to the matching addTimeSchedule, updateTimeSchedule or delTimeSchedule call on the ranch API. The view model's saveTimeSchedule, updateTimeSchedule and delTimeSchedule repeat the same misleading name. saveTimeSchedule even carries a comment saying a single schedule is sent despite the name. I'm renaming the parameter to "schedule" in every layer. That makes the comment pointless, so I'm deleting it rather than keeping a note that explains a bad name. Changing the type to a collection would be wrong, because the API calls take one object.

DeviceAdapter.addControlLabel has the same kind of naming slip. Its GroupHolder is called "item", and the two entries that do get labels are held in "droppedList", which is the opposite of what happens to them. I'm renaming these to "holder" and "shownList". The behaviour must not change: labels are still inserted at index 0, and "..." goes at index 2 when there are more than two entries. Parameter names don't affect callers in Java. Any call sites that use named logging or reflection probably deserve a quick look. No new test is needed beyond the existing behaviour staying the same.